The notification channel helper's factory and members injector hold their context and notification manager providers untyped. Each dependency is cast at injection time, so a provider that yields the wrong type only fails inside get() with a ClassCastException, not when the factory is built. These classes should take providers typed to Context and NotificationManager, so that mismatches are caught at compile time. We also want a test showing that a helper built through the factory routes notifications to the right channels.

Today NotificationChannelHelper_Factory implements a raw Factory and keeps two fields of the unclear Provider2 type, one for the context and one for the notification manager. Its get() builds the instance with newInstance() and passes each provider's result through an explicit cast into the NotificationChannelHelper_MembersInjector inject methods. The comment there says that a provider returning the wrong type fails at that point with a ClassCastException, not at create time. The members injector has the same shape: Provider2 fields, a Provider2-based create, and the same casts in injectMembers. So the root cause is untyped providers, which push the type check from compile time to runtime.

I'll switch both classes to javax.inject.Provider with Provider<Context> and Provider<NotificationManager> in the fields, the private constructors and the static create methods. The factory will implement Factory<NotificationChannelHelper> from dagger.internal, and I'll drop the casts. I could keep Provider2 and just check types in create(), but that only moves the runtime failure earlier. Typed generics get the compiler to do the check. Callers of either create() need to pass typed providers, so anything else that constructs these classes still needs a look. A Robolectric test should build the helper through NotificationChannelHelper_Factory.create with lambda providers. It should then check that known channel ids get set on the notification and that their channels are created with the expected name, importance and vibration. It should also check that an unknown id like "sale_channel" leaves the notification with no channel and creates no channel.